Several condition and procedure classes wrap plain literals in redundant parentheses, such as `(0.5)`, `(false)`, `(true)`, `== (4)` and `(Math.random())`. This is visual noise that makes the logic harder to read. Clean it up across these procedures without changing any behaviour.

In Static2ConditionProcedure the parity check multiplies StaticTimer by `(0.5)` on both sides and compares the product against `Math.round` of the same product. The test passes for even timers, and then only on 12.5% of calls. The parentheses around the literal do nothing, and they crowd an expression that is already long because it reads the capability twice. I'm only dropping the parentheses around `0.5`. I'm not pulling StaticTimer into a local or rewriting the test as a modulo, because that would touch semantics (double versus rounded comparison), and this pass should stay purely cosmetic.

The same clean-up goes into the sibling files, kept to the same scope. Static3's odd-timer check gets the identical `0.5` edit. Static1's `Math.random()` comparison loses its wrapping parentheses. The GameStage comparisons against literal stages lose theirs. The MobEffectInstance boolean arguments and the `soundplayed` assignments drop the wrapped `false` and `true`. None of this changes evaluation. A test should pin Static2 true only for even timers and Static3 only for odd ones.